The borrowing power journey test skips some behaviour. It never checks the living-expenses amount that is filled in before the user types one. It never checks that cancelling an income edit from the summary leaves the figures unchanged. It never checks that an income too low to cover expenses gives a $0 borrowing amount. Each of these could regress without any test failing.

Today the journey test goes through income, then expenses, then the summary. It overwrites living expenses with 2000 and never looks at the value that was already there. That prefilled figure should be the HEM benchmark for a single applicant with no dependants, $1,450, so I want to assert it before the amount is overwritten. After the summary is shown with 93212 net, 2600 living and 3400 total, nothing goes back into the income step. I plan to extend the same journey rather than write a separate test, because the state it builds up is what these checks need.

I go back through the income row and enter 36000 annually, then cancel. The summary should still read 93212, 2600 and 3400, which proves the edit is thrown away. Then I re-enter 36000 and go next. Net income drops to 33,152, which works out to under 2,900 a month against 3,400 of expenses. So the result's borrowing amount should read "$0", not a negative number, and the summary should show 33152 with the expenses unchanged.